ServicesAdapter does not compile. It imports and uses `ReboundAnimator$ReboundAnimatorType`, which is not a valid Java type name. Java source has to refer to the nested animator-type enum with dotted syntax. The adapter needs to build again and keep its optional rebound animation behaviour.

Right now ServicesAdapter imports `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType` and takes that type as the last constructor parameter. A `$` inside a nested-class reference is how the name looks in binary form. Source code can't resolve it, so javac rejects both the import and the parameter declaration. The fix is to import the outer `ReboundAnimator` and write the parameter as `ReboundAnimator.ReboundAnimatorType`.

I could import the nested type directly as `ReboundAnimator.ReboundAnimatorType`, but the same fix is being made in SummarizedDataPackageAdapter, ServicesSelectionAdapter, WifiNetworksAdapter, OutageDetailsAdapter, NotificationCenterAdapter and OffersMenuAdapter. Importing the outer class keeps all of them consistent. The constructor's other parameters and the rest of its body don't change. Any other `$`-style or odd names in this file still need a look. There is no runtime behaviour to test, so the check that matters is a clean compile of the module, with each caller still passing its animator type.